The card presenter loads its poster images through a package with unclear names (`com.a.a.l`, `c_2`) and single-letter methods. Nobody can tell what the call chain does or maintain it. Cards should load their pictures through the plain, readable Glide API, with the same caching behaviour as today.

When a holder has a `CardView`, the presenter currently calls `l.x(mContext).g(picture).c(c_2.ALL).m(false).a(imageView)`. From the names alone it is unclear what each step does. Going by the argument shapes and the enum value `ALL`, it probably means: start a request for the context, load the picture URL, cache everything on disk, keep the memory cache on, and draw into the card's image view. I want exactly that in Glide's named form: `Glide.with(mContext).load(...)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `skipMemoryCache(false)`, then `into(cardview.getImageView())`. The `cardview != null` guard stays as it is.

Renaming or wrapping `l` locally is not worth it. The same opaque calls appear in `HomeFragment`, `BaseFragment.loadImage` and `TurnActivity`, so those need the same translation, including `ay()`, which probably maps to `dontAnimate()`. All of them should move together, so nothing still imports the `com.a.a` classes and the build dependency on Glide probably needs checking. A test should bind a card with a picture URL and confirm the image view gets a load request. It should also confirm that binding a holder without a card does not crash.